Response handlers across the app switch on bare numeric codes such as 501 and 502 to tell a saved event message from a rejected token. These magic numbers are hard to read and easy to mistype. Each handler should refer to one shared, named definition of every response code.

In EventMessageEditActivity the handler switches on msg.arg1. For 501 it dismisses the progress dialog and passes msg.obj to parseSaveMessage. For 502 it dismisses the dialog and calls handleInvalidToken. NewMessageActivity repeats the same two numbers, and other screens and services use their own literals: 41/42, 467/468, 457/458, 855, 775, 375, 367, 265 and 191. Nothing ties the number a sender puts in arg1 to the case that handles it, so a typo breaks a branch with no warning.

I'll add named codes to a MessageState group in com.welvoria.helpers.Constant, import it, and rename the cases. Every name has to be a compile-time int constant, because Java only accepts constant expressions as case labels. The values must stay exactly as they are, because NetworkHandler probably still sends the raw numbers. That needs a look, and ideally NetworkHandler uses the same names. A test should check that each named code equals its old number and that the handlers take the same branches as before.